The `dbOperation` overrides in the `DatabaseTask` subclasses, `DeleteCaptureTask` among them, take their argument array under the uninformative name `objArr`. Rename it consistently across every task so the code reads clearly and the subclasses stay uniform. Behavior must not change.

In `DeleteCaptureTask.dbOperation`, the array arrives as `objArr` and is cast to `RobbinsCaptureBaseParam[]`. Only element zero is read. That element goes to `deleteCascade(captureParam, false)` on the DAO built by `RobbinsSyncManager2.createDao`, and then `continuation.proceed()` runs if a continuation is set. The name `objArr` only describes the type, not what the array is for. The same name appears in every other `DatabaseTask` override: `SaveCaptureTask`, `ReminderCreateTask`, `ReportMissingParamTask`, the anonymous task in `UserTypeSync`, and others.

I'm renaming it to `params` everywhere at once rather than giving each task its own name. The value is simply the task's input arguments, and one shared name keeps the overrides consistent. The existing comment about the cast now sits next to a name that says what the array is. This is a local parameter rename, so the cast and its failure when the array is the wrong type, the cascade delete, and the continuation call all stay as they are. No test needs new assertions. Existing behavior tests should pass unchanged, and a compile confirms that no leftover `objArr` reference remains in any body.